In the car insurance activity, the date TextView bound to R.id.tv_date is held in a field called tv_data. The name reads as "data", not "date", which is confusing in a class that also handles Intent data and a separate date string. Please rename it so the field matches its view ID and its purpose. Behaviour must stay exactly the same.

The field is injected from R.id.tv_date and shows the expiry date. In onActivityResult, when requestCode is 101 and resultCode is 100, it is set to "到险日期：" plus the date from the "date" extra and recoloured to textColor333333. isGetAllMsg also checks it for emptiness. The name tv_data is a typo for "date". It is easy to confuse with the `data` Intent parameter sitting right next to it in onActivityResult, and with the `this.date` field. I'll rename it to tv_date so it matches the resource ID and follows the same naming as tv_cityName and tv_shortName. This goes with a broader tidy-up of unclear names in other activities.

The rename is purely local. The @ViewInject annotation still points at R.id.tv_date, so injection does not change. The three uses that need updating are setText and setTextColor in onActivityResult and the emptiness check in isGetAllMsg. I should search the file for any other tv_data reference so nothing is left behind. No new field should be introduced, because tv_date must not clash with anything already in the class. The field has package-level visibility, so I also need to confirm nothing outside the class refers to tv_data. A successful compile is the main check. A behavioural test would simply confirm that picking a date still updates the label, and that isGetAllMsg still returns false and shows the "请完善信息！！！" toast when a required field is empty.